The activities and list adapters still wrap every findViewById result in an explicit cast to Toolbar, Button, ListView, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the view-lookup code and trigger "redundant cast" lint warnings. The lookups should read cleanly without them across the app, while every screen behaves exactly as before.

In MainActivity, onCreate casts the toolbar and the search button, and onStart casts the search button a second time. DisplayTripsActivity, DisplayDaysActivity, ConnectionAdapter and DayAdapter do the same for list views, text views, buttons and the comments layout. findViewById on both Activity and View is now generic and infers the return type from the assignment target, so each cast is pure noise. I drop the casts and let the declared variable type drive inference. I change no logic, ids, listeners or adapter wiring.

I keep the casts on getFragmentManager().findFragmentById for the PlaceAutocompleteFragment lookups. That method is not generic, so those casts are still required. The getApplication cast to PodrozGrupowa stays too, since it is a real downcast. A caution for each site: inference only works when the result is assigned to a typed variable. Any findViewById result that is used inline for a method call on a specific subtype would still need a cast, so I look for such uses before touching a line. The risk is a compile error rather than a runtime one, so a clean build plus a quick launch of each screen confirms the change. There is no behavior for a test to pin down.